When a clinician reopens a visit that is already verified, the verification screen shows empty signature boxes. The device no longer holds the patient or clinician signature, so the screen should load and display both signatures from the back end's signature image URLs. That way the user can see the visit was actually signed.

Today the verification screen probably fills the two signature views (signature1 for the patient, signature2 for the clinician) only from signatures captured on the device during the current session. Once the visit is saved and reopened, nothing local remains, so both images stay blank. The visit data from the back end carries asset URLs for the signatures, and the test's sample visit also has a CaretakerSignatureAssetUrl field that is empty. So the reopened screen should fetch each image from its URL when no local signature exists, and a blank URL should mean nothing is loaded rather than an error. I would reuse the project's existing image loader rather than write a separate download path. The server-supplied fields probably also need mapping into the visit model; that still needs a look.

The test should submit a visit, press end on the detail screen, run the pending requests, and launch the next VisitVerificationActivity. The image loader delivers decoded images in batches spaced 200 ms apart, so the test must step the main looper in 200 ms increments until both ImageViews have a drawable. Then Shown.check confirms each one is actually visible.